Listing a user's pay orders can fail or return a half-updated list when orders on the same server are added or changed at the same time. The listing should stay consistent with those concurrent updates, and should not hold up listings on other servers.

Right now `Orders.of` is a static synchronized method, so it locks on the `Orders` class while it walks `server.orders.values()`. That lock only keeps two listings from running at once. Code that adds or updates orders on the server probably locks on the server object instead, so it is not blocked by the listing. An iteration can then overlap a write and throw a ConcurrentModificationException or read an `Order` whose `done` flag or item is mid-change. The class lock also makes listings on unrelated server instances wait for each other for no reason.

I'll drop the static synchronization and wrap only the loop in a block synchronized on `server`. Creating the list and returning it need no lock. I still need to confirm that every writer to `server.orders` really synchronizes on the server. If one does not, this alone is not enough. Switching to a concurrent map is the other option, but that touches every writer and does not make the `done` and item reads consistent.

A test should run a writer that mutates the orders while holding the server's lock, alongside repeated calls to `of`. It should assert that no exception is thrown and that every entry matches the "item paid|unpaid orderid" format. It should also check that orders with an empty item are still skipped.